In the app detail view, the top and bottom description blocks start collapsed to a few lines, ending in an ellipsis. When a user expands one of them, the text is still cut off at the same line limit, so the rest of the description can never be read. Expanding either block should show its full text.

During setup, both mTopInfo and mBottomInfo are ExpandableTextView instances. Each gets setMaxLines(DEFAULT_DESC_LINE_NUM) and an END ellipsize. That collapsed state is right. What goes wrong is that expanding apparently leaves the max-lines cap in place, so the view stays clipped to the same line count. The widget exposes an expand listener, so I can hook into it without touching the widget's own behaviour. I'll add a single OnExpandListener field that calls setMaxLines(Integer.MAX_VALUE) on whichever view fired, and register it on both blocks right after their limits are set. Because the callback is handed the view, one shared instance covers both blocks.

I'm not adding a collapse listener that restores the limit. I still need to check whether the widget can collapse again, and if so whether it resets max lines itself. I also need to check whether addExpandListener fires on programmatic expansion too. A test should expand each block with text longer than the limit and assert that the line count exceeds DEFAULT_DESC_LINE_NUM. It should also confirm that both blocks still start collapsed.